The section card binding types its included empty-state layout, `sectionState`, as the generic image-and-text binding. Code using the card therefore cannot reach the views of the empty-state layout it actually includes. The leaderboard bindings built on it have the same mismatch. The card's nested binding should carry the correct type so the concrete subclasses compile and callers get the right views.

BaseSectionCardBinding declares `sectionState` as an ImageTextBaseBinding. Its constructor takes that same type in the slot between contentLayout and countText. LeaderboardBinding extends this base and passes `bindings[3]` into that slot. The included layout there is the empty state, which I'm treating as NoQuestionBinding. So the field type, the constructor parameter and the cast in the subclass all need to name NoQuestionBinding. If they don't agree, either the cast fails at runtime or the constructor call does not compile. The cleanest fix is to change the field, the parameter and the import together. Keeping the old type and casting downward at each call site would only hide the mismatch.

LeaderboardBindingBase has the same problem in its `noLeaderboardView`, and LeaderboardBinding2 casts `bindings[3]` the same way, so all of these should move in one step. The parameter order and every other argument stay as they are. The dirty-state propagation of the nested binding into the owner should still be checked. A test should inflate the leaderboard layouts and assert that `sectionState` and `noLeaderboardView` are NoQuestionBinding instances, not null.